The password-protection fragment does its background save through reactive stream types and methods with short, opaque names: single-letter classes under `p1.c`, calls like `k`, `i` and `c`, and overrides named `a` and `b`. Errors are logged through a similarly opaque `u1.a.b.d`. Nobody can tell from reading it which callback handles errors and which handles subscription. I want this code written against the standard, readable RxJava and Timber names, consistent with the neighbouring fragments, so it can be maintained and reviewed. Saving the question and password must behave exactly as it does today.

Right now `savePasswordInBackground` builds a stream with `q.k(PwdSaver(...))`, applies `RxUtils.singleComputeToMain()` through `i`, and subscribes with `c` using an anonymous `v<Any>`. Inside that subscriber, `b` receives a `p1.c.f0.b`, adds it to `disposables` and shows the loading indicator. `a(Throwable)` hides the loading indicator. `PwdSaver` implements `s<Any>` with an `a(r<Any>)` method. That method writes `pwdProtectQuestion` and `pwdProtect` on the user entity, then emits `onNext(1)` and `onComplete()`. On an exception it logs via `u1.a.b.d`, returns early if `c()` says the emitter is done, and otherwise calls `a(e)`. From usage, `q` is plainly `Observable`, `s` is `ObservableOnSubscribe`, `r` is `ObservableEmitter`, `v` is `Observer`, `f0.b` is `Disposable`, and the logger is Timber's error call.

I'll map each one onto its real name rather than wrapping or re-abstracting anything. `k` becomes `create`, `i` becomes `compose`, `c` becomes `subscribe`. The subscriber's `b` becomes `onSubscribe` and its `a` becomes `onError`. On the emitter, `c()` becomes `isDisposed()` and `a(e)` becomes `onError(e)`. The same mapping is being applied in the gallery, speed-check and scan-result fragments, so I'll keep it identical here. The early return when the emitter is disposed must survive, so a late error is still not pushed into a finished stream. The loading show/hide pairing and the `disposables.add` must not move.

Other files in the project probably still use the old names and need the same treatment, including whatever `RxUtils` exposes. A test should pin down three things. A successful save sets both user-entity fields and emits one value then completes. A failure hides the loading indicator. A failure after disposal emits nothing.